The menu-building code in MiscSubListFragment still reaches the app configuration singleton and the remote-config flag through Java-style getter calls. Other screens now use Kotlin property access for the same values. This fragment should read them the same way so it compiles and stays consistent with those screens.

In two places this fragment asks `AppConfig.getInstance()` for `appType` and compares it to 1. The first gates the font setting on the device language being Korean or English. The second, for valid parent users in the "kr" country, also calls `remoteConfig.isAdditionalServiceEnable()`. Across the project, call sites are moving to `AppConfig.instance` and plain property reads, which suggests the config types now expose these as Kotlin properties. If so, the getter forms here would break the build or at least be inconsistent. I'm switching to `AppConfig.instance.appType` and `remoteConfig.isAdditionalServiceEnable` and leaving every condition untouched.

Keeping a compatibility getter looks like the other option, but the neighbouring files already use property access, so matching them is simpler. I still need to check that `isAdditionalServiceEnable` is a property on the remote-config type in use and not a function. A test should confirm that the font item and the additional-service item appear under the same conditions as before.